Opening a lobby that has no rewards machine zone crashes the lobby screen. Such a lobby should simply load as it is, with no rewards machine swap, and still reach the screen's observers, so players on those lobbies can use the app.

In `loadRewardsMachine`, the result of `lobby.zones.firstOrNull { it.isRewardsMachine() }` is cast with a hard `as Zone`. When no zone matches, `firstOrNull` returns null, and the cast throws before the `when (zone.data)` branch runs. The caller awaits this function and only then publishes the lobby, so the whole load fails. I'll use a nullable cast and `?.let`, so a lobby without a rewards machine skips the block and is left unchanged. A Kotlin type check would also work, but the nullable cast keeps the shape the code already has.

After that, the lobby is handed to `rewardsState` through a call named `i`. The name is unclear, and this work runs inside a coroutine that may not be on the main thread. I'll use `postValue`, which probably matches the `LiveData`-style holder `rewardsState` appears to be; I still need to confirm its type. A test should cover a lobby whose zones have no rewards machine: it should not throw, and the unchanged lobby should be emitted. A second test should check that a lobby with a dynamic rewards machine zone still gets the swap before it is emitted.